Loading images into views goes through several ImageLoader entry points: displayImage, displayVideoThumbnail and loadImage. Each adapter also builds its DisplayOptions a little differently. We want one consistent way to show a URI or path with options across adapters, starting with the folder cover in FolderAdapter.

FolderAdapter's bind code draws the first image of each ImageFolder as the cover. It calls ImageLoader.getInstance().displayImage with that image's uri, the coverImage view, and a fresh DisplayOptions with setForceShow(true). Other adapters take different routes. ImageAdapter also uses displayImage. The leak adapters use displayImage or displayVideoThumbnail and end with build(). The preview pager uses loadImage with resize(...).build(). The loader API is being consolidated around displayUriWithOptions for URIs and displayUrlWithOptions for paths, so this call has to move to the URI variant.

The call keeps the same arguments, so the options object and force-show behaviour carry over unchanged. The change is only a rename at the call site. The comment's assumption still holds: a folder with an empty image list would throw on get(0). Because the other adapters change in the same pass, I probably need to check that every remaining displayImage caller is updated. A test should confirm that covers still render with force-show for every folder.